The checkout's billing-address section header controller cannot be built by the Toothpick dependency injector. Its constructor carries no injection marker, so the activity scope has no way to supply it. It should be injectable like the other purchase feature controllers, so the header can be obtained from the scope.

AddBillingAddressHeaderController is an activity-scoped BasePurchaseFeatureController. Its public constructor takes an AddBillingAddressHeaderItemBuilder and passes it to super. Without @Inject on that constructor, Toothpick has no constructor it can use, so asking the scope for this controller fails or needs a hand-written binding. The same gap shows up across checkout: PaymentInfoController, CloConsentSwitchController and CancellationController are all getting constructor @Inject, and several clients and helpers are getting field @Inject. So I handle this class in the same pass.

I mark the existing constructor with javax.inject.Inject rather than adding a module binding. That keeps construction next to the class and matches how its sibling controllers are wired. The item builder then has to be injectable itself, and I still need to check that it is. A test should resolve AddBillingAddressHeaderController from an activity scope and check that it gets a builder instance. Within one scope it should be the same instance each time.